When the user turns off location services or denies or limits the location permission, the home screen's shared state keeps the last known location forever. The permission and services callbacks already want to clear it, but the shared state only accepts a real location, so the user could still be offered a stale "current location" as a trip start. The stored location should be clearable, so it reports as unavailable when location is lost. This file should also keep building against the renamed parameter names of the nearby search parameters and the notification subscription call.

Right now `HomeState.location` has a private setter, and its only writer is `updateLocation(location: Location)`. The parameter is non-null, and the comment on the setter says so: once a location is set it never returns to null, and `locationAvailable` stays true. That fits a world where location only ever gets better. The home view now has three prompt callbacks: coarse-only, denied with rationale, and denied. Each of them clears its local flag and calls `HomeState.updateLocation(null)` so the two never disagree. The new current-location tile reads `HomeState.location` and only uses it when it is non-null. So the shared state has to be able to drop back to null, or the tile keeps offering a position the app is no longer allowed to use.

The smallest fix is to make the parameter `Location?` and let it assign straight through. I'd rather do that than add a separate clear function, because the three prompt callbacks already pass null through `updateLocation`. `locationAvailable` is probably derived from `location != null`, so it follows without further work. That needs a quick check. The setter comment must change too, since its "never returns to null" claim becomes false. One thing to check is how this interacts with the last-location callback in the home view. It only writes when `locationAvailable` is false, so after a clear a late last-location result can repopulate the state. That is probably acceptable, but I want to be sure it matches what the permission flow intends.

The rest of this file is bookkeeping. `NearbySearchParams` now takes `lat`, `lon`, `types`, `amenities`, `walkingDistance` and `datestring`. `subscribeToNotifications` takes `deviceId` and `regToken`. Both `updateNearby` and `refreshNearby` build identical params, so both need the same renames. A test should set a location, call `updateLocation(null)`, and assert that `location` is null and `locationAvailable` is false. It should also confirm that the nearby params still carry the filter's modes and walk distance.